The JSON parsing in VideoUnitSetting stores intermediate values in locals with meaningless names such as field389, optString and field160. A reader cannot tell from the name what each value holds. The same unclear name also appears in two separate extra-JSON blocks. This makes the parser harder to review and to maintain. The locals should be named after what they hold, to match the setters they feed, and the behaviour must stay exactly the same.

In the root-parsing path, the code reads two strings from the root object with optString, using keys from m_2.b, and keeps them in field389 and optString. Much later it passes them to setClientFunc and setSmallVideo. Between the read and the use come several lines that handle the data array and the first item id, so by the time the setters are reached you have to trace back to see which local is which. The name optString is also confusing because it matches the JSONObject method being called. In two other places, one reading from item and one from data, a base64 string goes through CodecUtils.decode into field160. That value is checked with TextUtils.isEmpty and then wrapped in JSONObject for setExtraJson. The name says nothing about what it holds.

I'll rename the root locals to clientFunc and smallVideo so each one matches the setter it feeds. In both decode blocks I'll rename field160 to extraJson. Taking the names from the setters seems better than using the JSON keys, because the keys come from m_2.b lookups and are not readable here. These are purely local renames inside their try blocks. The key lookups, the "" defaults, the early return null paths, the isEmpty guards and the exception handling all stay as they are. Nothing else in the file or the project should need to change, though I'll run a quick compile to make sure the new names don't shadow anything in the enclosing scope.

Since behaviour doesn't change, a test only has to confirm that parsing still fills in the client func, the small video string, the unit id and the extra JSON from a sample payload, exactly as before.